The content-list-by-entity screen without data no longer builds cleanly against its shared base classes. It should compile again and behave as before: show the entity label, fall back to an empty label when the view model, entity or label is missing, and show the "no data" state for an empty list.

The fragment reads viewModel.entity?.label as if the view model were always present. The base fragment's viewModel is probably nullable, since the parent's checkIfUserShouldBeSentBack and the themed screen code both reach it with a safe call. I could force it with !!, but that would crash when the view model is not set yet. A safe call keeps the comment's promise that a missing entity or label gives an empty label. It also matches the parent, where a null label sends the user back.

The second problem is in handleLoading. When a ContentLightList has totalSize 0, it passes ResourceNoData() to super, and the compiler probably cannot infer the type argument there. I will give it explicitly as ResourceNoData<Any>(). Tests should check two things: an empty list (totalSize 0) shows the no-data state, and a missing view model or entity leaves the toolbar label empty rather than throwing.